The follow-reminder list adapter is written against a view-holder type and methods with unclear short names (`d_2`, `e`, `a`) instead of the list library's normal public API. That makes it hard to read and to check against the library, and it does not match how the rest of the reminder screen drives the adapter. Please rewrite it so it uses the library's standard view holder and calls. Behaviour must stay the same: rows show the avatar, nickname and category, and each row's switch reflects whether its reminder is on.

Right now `RemindFollowAdapter` extends `BaseQuickAdapter<RemindFollowListBean, d_2>`. In `convert`, it gets the avatar and switch views through `e(id)` and sets the nickname and game name through `a(id, text)`. `setEditable` stores the flag in `enabled` and then calls `this.e()`. None of these names say what they do. From context, `e(id)` is a view lookup, `a(id, text)` sets text, and the bare `e()` in `setEditable` is meant to redraw every row so the switches pick up the new editable state. I'm mapping them to `getView` and `setText` on `BaseViewHolder`, and to the adapter's own `notifyDataSetChanged`.

I could keep the odd holder and add a thin wrapper that gives it readable names. That would still leave the adapter tied to a type that nobody can reason about. Going straight to the library's public `BaseViewHolder` is simpler, and it lines up with the activity. That file is moving to `setNewData`, `setEnableLoadMore`, `loadMoreFail` and `openLoadAnimation`, and it calls `bindToRecyclerView`. The test activity is moving to `getSupportFragmentManager().beginTransaction()...commit()`. Other call sites of the adapter still need a look so that nothing references the old holder type.

Some behaviour has to stay as it is. The switch's checked state still comes from `isRemindOn()`. The click listener is still replaced on every bind, so a recycled row acts on the bean it currently shows. The image still loads through `ImageLoader`.

A test should check three things:
- Binding a bean puts `nick` and `gameName` into `tv_nickname` and `tv_cate`.
- The switch's checked state matches `isRemindOn()` for that bean.
- Calling `setEditable` updates `enabled` and rebinds all visible rows.